The notification list stores its data in ProfileDetails fields whose names don't match what they hold. The notice key sits in `type`, the title in `password`, the body in `note`, and expanded state in `visible`. Anyone reading or extending the notice screen is misled. Fields should be named for what they carry, and behaviour should stay the same.

Today the cell click listener toggles `noti.visible` as the expanded flag. It lazily fills `noti.note` by calling `notifyData.getNotifyItem(noti.type)` when the note is empty. Then it collapses every other cell so only one stays open. NotifyService fills the same object from UNIQ_KEY, NOTI_TYPE, TITLE, REG_DATE, START_DATE, END_DATE, VISIBLE, LINK and FILENAME into fields like `type`, `level`, `password`, `email`, `homepage` and `sortOrder`. The names are probably left over from a profile shape. `type` is really the unique key passed to `getNotifyItem`, not a notice type.

I'll rename the fields after the columns they hold: `uniqKey`, `notiType`, `title`, `regDate`, `startDate`, `endDate`, `link`, `fileName`, `contents`, and `expanded` for the UI flag. The server's VISIBLE column can then own the name `visible` as an int. The listener, NotifyService and NotifyListAdapter must all move together. Any other users of ProfileDetails still need a look. Renaming only, with no change in behaviour, is the point. A test should pin down that tapping one cell expands it, fetches contents by `uniqKey` when they are empty, and collapses all the others.